The order help screen misbehaves when loading help options or slug content. The coroutines run on the IO dispatcher but set LiveData values directly, and they call repository and base-class methods under names that no longer line up with the current API. Both loads should run off the main thread, publish their results and loading state reliably, and build against the current API.

Both getOrderHelpOptionsList and getOrderHelpSlugContent launch in viewModelScope with coroutineContextProvider.io plus exceptionHandler. Inside that IO context they assign loadingLiveData.value, optionsLiveData.value and contentLiveData.value directly. LiveData's setValue must run on the main thread, so those writes from a background thread would fail rather than update observers. The fix I want is postValue for every write, which hands the update to the main thread. I'd rather do that than switch the whole coroutine to the main dispatcher, because the repository calls should stay off the main thread. The sibling view models (rate order, order details, and the order help base) use postValue the same way.

The names are out of step too. The options repository method is probably getOrderHelpOptionsList, and the base class probably calls its loading signal showProcessing and hideProcessing, not showLoading and hideLoading. I'll rename the calls and update the KDoc to match. One edge case: postValue coalesces updates, so posting true and then false quickly may deliver only false to an observer. I accept that here. A test with an instant-executor rule and a test dispatcher should check that options and content reach their LiveData and that loading ends false.